Sharing a mini program page to a WeChat chat fails when the share has no thumbnail. WeChat rejects mini program messages that come without one, so shares such as the watermark tool's "分享" button never arrive. Mini program shares should always carry a picture, falling back to the app's logo, while plain link shares keep working as they do now.

Today `share(ShareData2)` builds a `WXMiniProgramObject` message when `data.extra` is non-empty and a link message otherwise. It sets the thumbnail only when `data.thumbnail` is non-null. WeChat requires a thumbnail on mini program messages. So a caller that passes no bitmap, probably the watermark screen's share, produces a request that WeChat drops. Making every caller supply a bitmap would mean touching each screen and repeating the same fallback. Handling it in `share` fixes them all in one place. When the thumbnail is null and the message is a mini program, I decode `R.drawable.logo_ic` from `IBaseApp.getInstance().resources`. That needs the `BitmapFactory` and `R` imports. Link shares still skip the thumbnail when none is given, and a caller's own bitmap still takes priority. I'll update the KDoc to say why the logo appears.

Tests should install a fake WeChat. Its package needs the SDK signature and the `OPEN_SDK_VERSION` metadata so that a mini program share actually goes out. The helpers in `ShareCommandsTest` become public so other test classes can reuse them. The watermark test should assert the title, the `webpageUrl`, the path and a non-empty `thumbData`. An invite test should check that link shares still work.